The leave and overtime tests each carry their own private helper that double-taps a button and then checks that Back goes through both screens it opened. The two copies differ in how they wait. One shared, reliable version belongs in the common test base.

The leave test's private doubleTap clicks the button twice and calls settle(), then asserts the current fragment's class. It only assumes the second screen is ready after settle(), so on a slow run the assertion can race the transaction. The overtime test has its own instance-method copy that waits with screen(type) and reads its own home field. I want a single static doubleTap in AppHarness that takes the HomeActivity explicitly. It should click twice and then poll with waitUntil until current(home) is non-null, is the expected class and has a view. After that it presses Back, asserts the screen class is unchanged, and presses Back again.

Both private copies have to go. LeaveTest already passes the manager or home as the first argument, so it needs nothing more. OvertimeTest must now pass home at every call site. The type parameter widens to Class<?>, which still accepts the Fragment subclasses. The test should pin down that one Back still leaves the same screen class showing, because that proves both taps opened a screen.